On the horizontal list cards, each text lands in the wrong view. The title view shows the duration, the subtitle view shows the extra info, the age view shows the subtitle, and the rating view shows the title. Cards should show each piece of text in the view that carries its name.

The binding's executeBindings routes four strings to four TextViews, and all four are crossed. The titleView gets stringItemFormattedDuration, subtitleView gets stringItemExtraInfo, ageView gets stringItemSubtitle, and ratingView gets stringItemDisplayTitle. The click handler and the thumbnail load with stringItemCategoryId look right, so I leave them alone. The fix is to map each string to its matching view: display title to titleView, subtitle to subtitleView, extra info to ageView, and formatted duration to ratingView. I keep the same setText adapter calls and only swap the arguments. I don't reorder views or touch the dirty-flag logic.

HomePageTest currently asserts that "Gratitude" appears in ratingView, which only holds because of the bug. It needs to check titleView instead. A new binding test should inflate the card with an ItemActionPresenter for an item that has a title and a description. It should then check that titleView shows the title and subtitleView shows the description. The same kind of swap shows up in TabsSpinnerBinding, where title and subtitle are crossed. That probably needs fixing together with this.